The rank selection list is still typed to the old book model, while the rest of the classroom book screens are moving to the newer one. Because of that, the selection list can't be fed the same data as its sibling adapters, and it loads covers from the full-size URL even though it only shows small rounded thumbnails. The list should take the newer book model everywhere: its items, the cover it draws, and the book handed back to the selection listener.

Right now SelectableRankAdapter extends BaseListAdapter<BookInfo>. getView casts each item to BookInfo, and it draws the cover from item.getCover().url with a 4dp rounded corner. OnRankSelectionListener.onSelectionChanged passes a BookInfo back to the caller. The neighbouring adapters are being moved to BookInfo2 and Book2. RankedBookAdapter in particular now reads getCover().tinyUrl for the same kind of rounded tile, so this adapter should follow suit. I'll switch the import, the generic parameter, the item cast and the listener signature to BookInfo2, and load the cover from tinyUrl. Keeping a bridge that converts BookInfo to BookInfo2 would be a worse choice. It would leave two models alive in this list, and callers would still have to build the old type.

Changing the listener signature breaks every implementer of OnRankSelectionListener. Whatever fills this adapter's list also has to supply BookInfo2 instances. Both of those still need a look at the call sites. The selection is still a shared list of Long book ids, so that contract should not change. I'm assuming BookInfo2 exposes getTitle and the other getters used in binding. A test should check that a bound row loads the tinyUrl, shows the title, and that toggling a checkbox reports the BookInfo2 item and updates the shared id list.